The `UserRoleType` field on `OfficialVoiceLiveInfo` is lost whenever the object is passed as a Parcelable, for example between activities or through a bundle. The receiver gets it empty and role-dependent behaviour breaks. The field should survive a parcel round trip like the other fields do.

`OfficialVoiceLiveInfo` has a Parcel constructor and a `writeToParcel` method that handle their fields in a fixed order, ending with `LiveBossPostion`, `LiveTeamPK` and `TwoLiveTeamPK`. `UserRoleType` is handled in neither method. So after unparceling it keeps whatever its declaration initializes it to, probably null. I need to check that declaration and confirm the field is a list of Integer. The fix is to write it with `dest.writeList` at the very end of `writeToParcel` and read it with `in.readArrayList(Integer.class.getClassLoader())` at the very end of the constructor, so the two orders stay matched. `writeList` handles a null list and reads it back as null, so a missing value round-trips as it was.

`readArrayList` returns a raw `ArrayList`, so the field's declared type needs a look to make sure the assignment compiles cleanly. Appending at the end rather than in the middle avoids disturbing any other field's position. A test should parcel an instance with several role values plus a trailing team-PK object, unparcel it, and check that the list and every earlier field match. A second case should use a null list.